Enemy boats are snapped back to the water line whenever they drift above or below it, but only the hull moves. The sailors welded onto the boat stay where they were, and the welds then drag them back, so crews visibly lag, jitter or get flung off the deck. This happens in every enemy pool, including the flying aliens. Whenever a boat is repositioned this way, its welded crew should move with it and keep the same place on deck, so boats look stable and sailors stay on board until they are knocked off.

In the update loop each medium boat is checked against WATER_LEVEL. If it is below, setTransform puts it back at WATER_LEVEL with the same x and angle. While it is still afloat, it gets the same clamp from above. Afloat means timeSinkingandHits is under 4, or it is within 2000 ms of the sink timestamp. setTransform moves only the one body it is called on. The sailors joined to the boat by WeldJointDef stay put for that step, and the joint solver then has to pull them back across the gap. That pull is the snapping.

I want one shared routine, WhaleMain.moveWithCrew, that takes the boat body and the target position and angle, and moves the boat together with whatever is welded to it. The identical clamp appears in the Alien, Small, Large, XL, XLPirate, XXL and XXLPirate pools. One helper means the fix lives in one place instead of being copied into each. I keep hard-pinning to the line rather than nudging with velocity, because every pool relies on the boat sitting exactly on the water line. The helper should carry each jointed body by the boat's offset and keep their relative placement. How it deals with a changed angle still needs a look, although these calls pass the current angle back unchanged.

Fixing the crew brings up other crew code. The getSailor checks in the XL and XL pirate pools currently leave a boat alone when it has 3 joints. They should leave it alone only when it has a full crew of 4. The XXL pirate check moves from 4 to 5 to match its five-sailor crew. Here, the blue sailor's weld anchor offset in getSailor is currently 15/32f. I am writing it as 15 in world units and updating the comment to match. That puts the anchor much farther from both bodies than before, so the weld's stability while the boat rocks has to be verified.

Tests should cover these cases:
- A boat pushed below and above WATER_LEVEL ends up on the line with every welded sailor at the same offset as before.
- A boat sunk for more than 2000 ms is not lifted back up.
- The joint count after a move is unchanged.
- The blue sailor's weld holds while the boat rocks.